MaintenanceRecord exposes the maintenance's free-text comment through a getter named getKey(), documented as "Key of the Maintenance". That name misleads anyone who reads it as an identifier. Callers should be able to read the comment under an accessor name that says it is the comment.

Both MaintenanceModel and MaintenanceHistoryModel implement getKey() by returning their comment field, and the history model's own note admits that the key is backed by the comment. The edit-maintenance lambda here reads getKey() into a local called key and passes it to OperatorEditMaintenancesPage. A reader would take that for a record key, not for the free text the page edits. So the getter name is wrong, not the data. I could document the alias and keep getKey(), but the misleading name would survive at every call site. I'm renaming the interface method to getCommentText() instead.

Every implementation and caller has to move with it: the two models, ReportCardLambda's null check and display, and this lambda, where the local also becomes comment. The value can be null, and the OperatorEditMaintenancesPage constructor probably needs a look to confirm it accepts null. A test should check that navigation passes the record's comment, including a null one, through as the page's comment argument.